Task submissions and task lookups throughout the app use bare integers (4, 19, 11, 10, 1, 8, 200). This makes it hard to tell which task each call refers to, and easy to pass the wrong id. These should become named task-type values from the task model, with behaviour unchanged.

In VideoRewardAdListener.onClick, the ad-click reward builds a random key from "video_", the dialog timestamp and the user id. It then calls TaskCommitter.commitTask with the literal 4. Nothing at that call says 4 means the short-video watch task. The same thing happens elsewhere: 19 for charging, 11 for WeChat binding, 10 for the float red packet, 1 for reading articles, 8 for app downloads, and 200 in the task-list parsing. Lookups in taskInfoById repeat these numbers, so one id is written in several places and a typo would pass silently.

I'm putting named constants on LYTaskInfo, the model these ids describe, so callers only need to import it. Putting them on TaskCommitter or LYTaskManager would also be possible, but lookup sites like TaskListResponse already work with LYTaskInfo. Here I import LYTaskInfo and pass task_watch_shortvideo. Each constant must equal the old literal exactly, or rewards go to the wrong task. A test should check each constant's value and that commitTask still receives 4 on a video ad click.